The price editor widget's minus button, plus button and number field let an XML attribute give either a color or a resource for their background. Passing a drawable reference seems to break when the view is inflated, because the value is read as a color first. Drawable references, plain color literals, and leaving the attribute unset should all work, with the existing defaults kept when nothing is given.

In the constructor, each of the three attributes (indexes 1, 0 and 2 of the BuyPriceEdit styleable) is read twice: first with ta.getColor, then with ta.getResourceId. The code then uses a default drawable only if both values are 0, and otherwise applies them, with the resource set last. The problem is the order. When the attribute points to a drawable, getColor probably cannot turn it into a color and throws, so inflation fails before getResourceId runs. The comment about the resource "winning" suggests both reads were meant to succeed, but for a drawable they likely don't.

My plan is to read the resource id first and call getColor only when the id is 0, meaning the value is an inline color literal. Catching the exception around getColor would also work, but it hides real errors and is noisier, so a resource-first check is cleaner. One edge case is @color references: they now come back as a resource id, so color stays 0 and setBackgroundResource receives the color resource. I expect that gives the same visible result, but it's worth checking. The default branch still runs only when both values are 0. I'll make the same fix for all three views and update the comment to match.

A test should inflate the view three ways: with a drawable reference, with a literal hex color, and with nothing set. In each case there should be no exception, and each button and the field should get the expected background.